The all-orders list labels orders with only three badges: 准备中 (red) for status 1 or 2, 使用中 (green) for status 3, and 已完成 (yellow) for everything else. An order waiting to be accepted, a returned car, and a cancelled order therefore all show as 已完成. That misleads users, who also see a different label for the same order on its detail page. Each row should show the same badge text and colour as the order detail page for statuses 0 to 6. Cancelled orders should have no coloured background.

In the adapter's getView, the status badge comes from an if/else chain. Statuses 1 and 2 become 准备中 on bg_fill_red, 3 becomes 使用中 on bg_fill_green, and the catch-all else gives 已完成 on bg_fill_yellow. The comment says this mirrors the member page, but the detail page separates the statuses more finely. Status 0 should be 待接单, 4 should be 已还车, and 6 should be 已取消, so three states are currently collapsed into a wrong label.

I could just add more else-if branches. But the mapping is purely positional from 0 to 6, so I'll use two parallel static arrays indexed by getStatus(): one for the text and one for the drawable. That puts the whole table in one place, makes it easy to compare against the detail page, and cuts getView down to two calls. For 已取消 I'll store 0 as the drawable id, because setBackgroundResource(0) clears the background. This also matters if the row view is reused from another order: a cancelled row must not keep a leftover red or yellow fill. I still need to look at how getView obtains its view to be sure.

Indexing directly means any status outside 0 to 6 would throw ArrayIndexOutOfBoundsException. I need to confirm with the backend or the CarRentOrder model that only those seven values occur, or add a bounds check. A test should run statuses 0 through 6 and assert each row's text and background. It should also check that a row first showing a red status loses its background when bound to a cancelled order.